The remembered scope in ComposeAnimations is cast to a project-local CoroutineScopeOwner type. The kotlinx.coroutines runtime hands out a real CoroutineScope, so a cast to a separate local type can break or mismatch at runtime. Code that uses coroutine scopes should refer to the standard kotlinx.coroutines CoroutineScope everywhere, so scopes pass between composables, view models and suspend lambdas without casts to a separate local type.

Right now ComposeAnimations remembers the value from Navigator.createCoroutineScope(composerImpl), or whatever the composer already holds. It casts that value to CoroutineScopeOwner and then feeds it to composerImpl.changedInstance to build the changed2 key. I am not sure the created object is a CoroutineScopeOwner at all. If it is a plain CoroutineScope, the cast is at best noise and at worst a ClassCastException. The fix is to cast to kotlinx.coroutines.CoroutineScope and import it. I keep the local name coroutineScopeOwner so the code that follows reads the same.

I am not keeping the local type or adding an adapter. The same swap is being made across the codebase: the suspend lambdas' invoke parameters, the ViewModel constructors, CompositeCallback and RecipeContentSection. Mixing the two types would only move the mismatch somewhere else. After this, whatever else still names CoroutineScopeOwner needs a look. A test should render this composable and check that the remembered scope casts cleanly. It should also check that recomposing with the same scope instance does not re-create the remembered state that depends on changed2.